The image-loading calls in the gallery editor use opaque Glide entry points such as b_2.d, k, H, l, o, G and E, so it is hard to tell what each request does. They should read with Glide's ordinary names, keep the same behaviour, and match the sibling editor classes.

GalleryActivity3 has two Glide requests. The first builds a bitmap request from photoUri capped at size by size and hands it to a BitmapLoadTarget. The second loads a layer path into an ImageView with an ImageViewLoadTarget as listener. Both go through unclear names: b_2.d for the entry point, k for asBitmap, H and o for load, l for override, G for listener and E for into. The request type is l_2. EditorActivity, ColorPickerDialog, SketchEditorActivity and several other callers make the same calls, so I'm renaming across all of them together: Glide.with, asBitmap, load, override, listener, into, and RequestBuilder as the type.

The call chain and its arguments stay the same, so behaviour shouldn't change. I'm leaving request.F alone for now. Its readable name still needs a look, and renaming it would touch the target classes. I also need to confirm that the readable methods exist on the Glide class and builder this build links against. A compile check is the first test. A quick load of a photo and of a layer should then confirm the bitmap target and the ImageView listener still fire.